The birthday noble dialog's resource list builds its rows through a generic helper that takes loosely typed extra arguments, one of them a bare "parent" string. Rows should be created directly as typed item holders for the birthday resource layout, matching the adapter's current holder-creation hook.

Right now ResAdapter overrides onCreateItemViewHolder and hands parent, the literal string "parent", parent again, and R.layout.wastor_recy_item_noble_birthday_res to CommonUtils.createHolder. It is unclear what that string and the repeated argument mean. The indirection hides what is built, and the helper's return is probably only loosely checked against ItemViewHolder. Other parts of the project are moving away from such generic helpers, for example toward explicit view bindings, so this adapter should follow.

I want to override createHolder and return ItemViewHolder(parent, layout) directly. This assumes BaseRecyclerAdapter now exposes createHolder and that ItemViewHolder has a (ViewGroup, layout id) constructor, and I still need to check both. The MillerParty.millerSign shift stays as it is, because its purpose is unclear. onBindItem does not change. A test should show that each row inflates the birthday resource layout and that binding a null item still behaves as before.